The widget entry activity in the desk component is hard to read and maintain. A helper that runs a piece of code safely has a name that says nothing about what it does. Callback parameters carry misleading names such as `showCash` and `aBoolean`. The activity stack check uses a raw `List` with redundant parentheses, and one private method is needlessly marked `final`. I want this file tidied up the same way as the other modules in this cleanup pass, so that names describe their purpose and the types are explicit. Behaviour must stay exactly as it is.

The activity handles several widget actions. Each branch computes whether this is a cold start, calls `StartupHelper.INSTANCE.awaitStartup` with a `ResultCallback<Boolean>`, and inside `onResult` passes a lambda to a static helper called `uesWXDo`. The lambda sets `ShortcutPrefs.launchSource` and either lets the widget provider handle the action or falls back to a page such as `openAdPageInternal`, `goToBigWheel` or `goToGetRedPocket`. The helper's doc comment says it runs code safely, and it returns early on a null runnable. Its current name gives no hint of that, and a reader has to open it to learn what every call site relies on.

I'm renaming it to `runSafely`. That name matches its doc comment and reads well at each call site. The helper is private, so the only callers are the action branches in this class, and I update every one of them. The `onResult` parameter in those callbacks is named `showCash`. That name has no link to waiting for startup, and the callback bodies don't read the parameter. I'm renaming it to `started` so it at least ties to `awaitStartup`. In the `ConfigManager.getInstance().requestConfig` callback, the parameter is actually used to gate `TaskCenter.INSTANCE.getReporter().report(1)`, so `aBoolean` becomes `ready`, which makes the condition read naturally.

`isColdStartUp` declares the stack as a raw `List`. I want it typed as `List<Activity>`, which needs the `android.app.Activity` import. The `activityList.get(0) == this` comparison is a reference check, so the typing doesn't change its meaning. I should still confirm that `ActivityUtils.getActivityList` returns a type compatible with `List<Activity>` so this compiles without an unchecked warning. The return expression has an extra pair of parentheses around its first operand. Dropping them doesn't change how the `&&`/`||` expression evaluates. The method also builds a `log` string that is never used. I'm leaving that alone, because this pass is about naming and types, not trimming side code.

`gotoZfbScanPage` is `private final`. A private method can't be overridden, so `final` adds nothing, and I'm removing it. I'm deliberately not trying to merge the near-identical action branches into one shared path. That would be tempting, but some branches differ in small ways. One uses `StartupHelper.INSTANCE.checkColdStart(WidgetPolytechnicActivity.this)` instead of `isColdStartUp()`, and another clears `WidgetStateManager` and refreshes `RechargeAppWidgetProvider4x1` before the helper runs. Folding them together risks a behaviour change in what is meant to be a pure cleanup.

The same pass touches other modules in the same spirit. Fully qualified names are replaced with imports in the wallpaper service and the permission activity, vague locals get descriptive names, and a misnamed `centerY` field that actually held the screen height becomes `screenHeight`. In this file nothing outside the class needs to change, because every renamed identifier is private, a parameter, or local.

Since behaviour must not change, the most useful test pins down `isColdStartUp`'s truth table. A null list should count as a cold start, and so should an empty list. A single-entry list counts only when that entry is this activity. A single foreign activity, or two or more entries, should not count. I'd also check that each widget action still reaches its fallback page when the provider's `handleAction` returns false.